GroupCreatedFragment is typed against a binding that doesn't match its layout. Its binding should instead match the created-bot list layout: the bot list, empty state, tips text, apply button and refresh container. Without that, the list fragments can't reliably reach their views.

Today GroupCreatedFragment extends BaseVMFragment parameterised on RefreshListBaseBinding, as does its sibling GroupCreatedChatedFragment. That generic type is probably not the binding its layout actually produces. I'm switching both fragments to FragmentCreatedBotBinding, whose fields are botList, applyButton, contentLayout, emptyLayout, refreshLayout and tipsText. Its implementation maps refreshlayout, content, rv_bot, ll_empty, tv_tips and bt_apply into slots 1 to 6, with a LinearLayout root in slot 0. Changing only the type parameter and import keeps the rest of the fragment intact. AIGeneratedFragment and AlbumFragment get the same kind of correction with their own bindings.

The body still needs a look: any references to fields under the old binding's names must now use the new field names. A test should inflate the fragment and confirm each view resolves. The key case is bt_apply, which is cast to TextView and so must be a TextView or a subclass. It should also confirm that paging through mPage and the empty state still work.